The calories screen depends on helpers and types with unclear names instead of the standard AndroidX and Java APIs. Drawable loading goes through f.a_2.b, the progress bar is set through an opaque o(...) call, and the date and time types come from a j$.time package. The code is hard to read, review and maintain, and it does not match the screens being moved to standard libraries at the same time. The screen should load its icons, drive the calorie progress bar and handle dates through the usual public APIs, with no change in what the user sees.

On this screen, every drawable swap goes through f.a_2.b(this, R.drawable.…). That covers the calorie icon background set up next to the date pickers, and the plus and minus icons on dateRangeToggle when the range panel opens, closes, is applied or is reset. The progress update after the calorie total is computed sets the indicator colour with ContextCompat.getColor and then calls calorieProgress.o((int) totalCalories, true). Duration, ZonedDateTime, DateTimeFormatter and TextStyle come from j$.time. None of these names say what they do. That is the whole problem: each call works, but nobody reading the file can tell what it does without chasing down the helper.

For drawables I plan to use AppCompatResources.getDrawable(Context, int). Its argument shape matches the current helper exactly, and it is the same call the other screens in this migration are moving to, including the keto phase dialog and the file that imported a compat.AppCompatResources. ContextCompat.getDrawable is already imported here and would also work. But AppCompatResources also handles vector and compat drawable inflation on older platform versions, which matters for icons like icn_plus and icn_minus. Keeping one convention across the codebase matters more to me than saving an import. The calls are one-for-one, so the visible behaviour of the toggle should stay the same: minus when dateRangeLayout becomes visible, plus when it goes away.

The calorieProgress view takes setIndicatorColor, so it is probably a Material progress indicator. The matching public call for "set this value, optionally animated" is setProgressCompat(int, boolean). I keep the (int) cast and the true flag as they are, so the bar still shows whole calories and still animates. The colour rule stays untouched: bluish_green once totalCalories >= calorieGoal, otherwise progress_indicator_color. The surrounding try/catch also stays.

For time I only need to switch the four imports to java.time. The class and method names are the same, so none of the formatting or duration code below needs editing. The real risk sits outside this file. java.time needs either a minimum SDK of 26 or core library desugaring turned on in the build. I need to check the module's build configuration before trusting this on older devices. The other screens are making the same import change, so that check covers all of them at once.

Edge cases are small. AppCompatResources.getDrawable can in principle return null, but setBackground and setImageDrawable both accept null, and these are bundled resources, so I don't expect that. setProgressCompat with a value above the bar's maximum should clamp the same way the old call did. I should confirm the max is still set to the goal wherever the bar is configured. Other files in this effort also rename listener callbacks and model types, so after the rewrite I need a full compile to catch anything that still points at the old helper names.

A test should check three things. First, toggling the date range shows icn_minus on open and icn_plus on close, day view and reset. Second, the calorie bar's progress equals the truncated total. Third, the indicator colour flips exactly when the total reaches the goal, not one calorie after. A date-formatting check on an older API level would confirm the java.time switch holds up at runtime.